When location permission is granted, the Tianditu overlay map screens (the general one and the gateway one) crash on opening if the location display has no fix yet. Both screens call into the location immediately after starting it and assume a location object exists. Closing a screen also leaves location updates running and the map view alive. The screens should open normally and show their device markers whether or not a position is known. Closing them should stop location and release the map. Tests should cover opening with permission granted and no fix, and closing.

Both screens currently start the LocationDisplay and then, in the same method, read from it right away. NewOverlayTiandituActivity logs getMapLocation().toString() and calls getLocation().getPosition(). BokaiwulianTiandituActivity logs the same way and checks getLocation().getPosition() == null to decide whether to fall back to moveMapCenter(center). Right after startAsync there is often no fix, so getLocation() can be null, and dereferencing it throws. That happens only once permission is granted, which is probably why earlier tests missed it. Neither screen overrides onDestroy, so closing one leaves the location display started and never disposes the MapView.

The fix is to null-guard these reads. For logging I concatenate getMapLocation() directly rather than calling toString(). I compute point only when getLocation() is non-null. In the gateway screen, a missing location counts the same as a missing position, so the fixed center is still applied. I also add onDestroy in both screens, which stops the location display, disposes the map view and then calls super. I could instead register a location-changed listener and defer the read, but the log and the fallback are the only uses, and guarding keeps the behaviour the same when a fix exists.

Tests should pin this down. In the overlay screen test, I grant fine and coarse location, build NewOverlayTiandituActivity with Robolectric, and assert that both markers ("YS-Compressor-01", "YS-Chiller-02") are there and the location display is started. I then click arc_map_btn_close, drive pause, stop and destroy, and assert the display is no longer started. In the existing marker test, I also start BokaiwulianTiandituActivity with the "EN" language extra partway through, so the gateway screen's set-up runs in the same scenario. Whether it actually reaches the location path depends on the permission state there, which I should check.